The error alert popup shows empty text today. The screen hands the binding a title, a body and labels for the left and right buttons, but the binding only stores these strings and never puts them on any view, so the user sees a blank dialog with unlabeled buttons. The popup should show the title and body it is given and label both buttons with the supplied words. Changing any of the four values later should update the dialog, and a null value should leave that view empty. This matters because users cannot tell what went wrong or which button does what.

Right now the error alert binding finds its views purely by id. The static table maps btnLeft and btnRight to binding slots 1 and 2, the root is a ConstraintLayout in slot 0, and mapBindings is told there are 3 slots. setTitle, setBody, setLeftBtnTitle and setRightBtnTitle just assign mTitle, mBody, mLeftBtnTitle and mRightBtnTitle. executeBindings clears mDirtyFlags and does nothing more. The class comment even says the layout binds no expression to these values. So the dialog can never show them, and nothing in this class holds a reference to a title or body view at all.

The cause is that the binding was written as if the layout had no expressions. What I want is for the layout to bind the four strings, so the impl has to track the two text views plus the two buttons as bound views. I am moving to tag-based lookup: the views tagged binding_1 through binding_4 become slots 1 to 4, with the root in slot 0, so mapBindings gets a count of 5 and sViewsWithIds becomes null. The title and body go in slots 1 and 2 as private AppCompatTextView fields, mboundView1 and mboundView2. The buttons move to slots 3 and 4 and are still passed to the base constructor as btnLeft and btnRight. The root becomes a LinearLayout. Every bound view gets setTag(null) after lookup, the buttons included, so the binding tags don't linger on them.

I could have kept the id table and added ids for the title and body. But once views carry binding expressions, the tag convention is what mapBindings expects for them. Mixing both schemes for the same four views would only add confusion. The layout resource has to match all of this: a LinearLayout root, the title and body as AppCompatTextViews, and the four tags in the stated order. That file still needs a look to make sure it agrees. If the order is off, the title could land on a button, or a cast could fail at construction.

For updates, each setter calls invalidateAll after storing its value, which probably marks everything dirty and schedules a rebind. executeBindings then pushes all four strings through TextViewBindingAdapter.setText. A per-field dirty bit would skip unchanged views, but there are only four short strings, so rebinding all of them is simple and hard to get wrong. The existing mDirtyFlags handling stays as is.

On edge cases: setText with a null string should clear the view, so a dialog without a body simply shows nothing there. Values set before the first frame are picked up by the rebind that the constructor's invalidateAll already triggers. Setting the same value twice just rebinds again, which does no harm. Callers that use btnLeft and btnRight through the base class are unaffected apart from where those views are found.

A test should inflate the binding, set all four values, call executePendingBindings, and check that each string appears on the right view. It should also change one value afterward and confirm that only that text changes, and set a value to null and confirm the view ends up empty. It would also be worth asserting that the binding inflates without a ClassCastException against the real layout, since that catches any slot-order mismatch.